The patient search results list does not build cleanly. It still extends an older cursor adapter base, and it types the image request headers with an unclear short type name. Other classes now take and return `ArrayMap<String, String>` for headers and use the shared paging cursor adapter. The search adapter should match them, so the screen compiles and keeps showing each row's photo with that row's auth token.

Right now `SearchResultsAdapter` extends `CursorRecyclerViewAdapter` from `app.common.list`. When it binds a row's photo, it takes `imageLoader.getHeaders()` into a variable typed `e.f.a<String, String>`. It then puts `X-AUTH-TOKEN` into that map and passes it to `createLoader(ImageLoaderType.RAY, ...)`. Elsewhere the header plumbing is moving to `androidx.collection.ArrayMap`: `DriveSettingsService`, `ConflictCancelTask` and `EventAsyncTask` all now use it. `TreatmentCategoryAddEditFragment` already builds on `paging.CursorRecyclerAdapter`. So this adapter is the odd one out. I'll switch the header variable to `ArrayMap<String, String>` and extend `paging.CursorRecyclerAdapter`. I prefer that to keeping a second cursor base class alive just for this screen.

The base-class swap is the risky part. I still need to check that `CursorRecyclerAdapter` declares the same bind hook and handles cursor swapping and ids the way the old base did. Otherwise the overrides here will not line up, or rows will bind from the wrong position. I also need to check whether `getHeaders()` hands back a fresh map on each call. The code mutates that map per row, so a shared instance would leak one row's token into another's request. A test should bind a few rows with different tokens and assert that each loader gets its own `X-AUTH-TOKEN`. It should also check that query highlighting still appears after the base change.